Element construction and font-scale lookup go through several overlapping helper names. ElementFactory has createElement, createElementFromIds and createContactItem for the same job, and AppSettings has getFontScale and getTextScale. MarkEditView should use the consolidated single entry points so all callers agree.

In MarkEditView, the element is built only when both msgNumId and msgSerId are non-negative, using ElementFactory.createElement. Otherwise it stays null, so FavoriteChecker gets null and action 10023 stays disabled. applyFontSize scales text through AppSettings.getFontScale. Other callers build the same element through createElementFromIds or createContactItem, and read the scale through getTextScale. Each of these is probably a duplicate of the others. I'm replacing them with ElementFactory.create and AppSettings.getScale instead of keeping thin wrappers, so there is only one path to maintain.

The guard and the null fallback stay as they are. Only the call target changes. One thing I still need to check is that create keeps the same argument order and semantics as createElement, and that getScale returns the same value getFontScale did, so font size is unchanged. Other files also have to move over, such as ElementTabsController, AddApplicationController and MarkListAdapter. A test should pin down that negative ids still give no element and that the scaled text size is unchanged.